The screen tests' shared helper class lives inside the lists test package, so only tests in that package can use it. Tests in other packages would have to copy it. It also leaves each test to repeat small chores: it looks up app strings through Robolectric's application object by hand, and it reads, edits and writes back the stub server's store in three separate steps. The helpers should sit where every screen test in the project can reach them, and these chores should each take one call. The mixed-content page tests must keep checking exactly what they check now.

Today MixedPageTest statically imports seven helpers one by one from a Screens class in it.brarivia.hr.lists: children, launch, node, open, viewModel, waitFor and store. It reads the forced-logout text with RuntimeEnvironment.getApplication().getString(R.string.forza_logout). To seed a list of twelve notices it calls store(), puts the rows under "liste" → "40", and calls store(json) to write it back. None of this is wrong. The trouble is that Screens belongs to one package, while it covers launching MainActivity, waiting, dialogs and the stub server's store, which every screen test needs.

I'm moving Screens up to it.brarivia.hr as a public final class, so any test package can use it. Once it is shared, a wildcard static import of it.brarivia.hr.Screens.* reads better than a list that changes whenever a test picks up another helper. ListScreenTest and HomeAndSheetTest switch to the same import. I'm also giving Screens a string(int) helper so tests stop reaching for RuntimeEnvironment, and MixedPageTest then no longer needs that import. The store chore becomes editStore with a lambda that changes the JSON in place. The lambda here calls getJSONObject and put, which throw JSONException, so editStore's callback type has to allow checked exceptions. I'll check that editStore saves the edited object the same way store(json) did, because the test then depends on the stub server seeing list 40 with the twelve rows.

children is the odd one. It finds the SearchResultsView and NavigazioniView blocks inside the page's column, and probably only this test uses it. Rather than widen the shared class with a ViewGroup-filtering helper that one test needs, I'll keep it as a private static method in MixedPageTest. That means importing ViewGroup, ArrayList and List here. The method walks getChildAt in index order, keeps the views where type.isInstance holds, and casts them with type.cast. Order matters because the test takes get(0) of each type after waitFor confirms the column has two children. A view that matches neither type is just skipped. Since the private method sits in the class, it wins over any children that Screens might still export through the wildcard import, so there is no ambiguity.

Other call sites need checking too. Everything that imported it.brarivia.hr.lists.Screens has to point at the new package, including any qualified calls such as Screens.row and Screens.current in the other tests. Any helper that tests used to reach through package-private access must now be public. Also, the wildcard import can clash with a test's own method names, so each file needs a compile check.

No behaviour of the app changes, so the tests themselves pin down the outcome. The mixed page still shows the forced-logout text on both the list block and the carousel. The twelve seeded notices still arrive through the edited store, and filtering on "avviso 12" still leaves exactly one row, titled "Avviso 12". If they pass unchanged after the move, the refactor held.